The live wallpaper preview and the parallax preview each carry their own copy of the same unlock screen: the accent-coloured pill button, the back button, the rewarded ad loading and showing, the "waiting" state while an ad or download is pending, and the unlock/apply label. The live preview even borrows the button styling from the parallax screen. Any fix to this flow has to be made twice and can drift. I want both previews to share one unlock flow, with each screen keeping only its own unlock check, unlock record, apply step and ad unit. The behaviour users see should stay the same.

Today ParallaxPreviewActivity extends AppCompatActivity and declares its own public context, rewardedAd, isRewardLoading, rewardProgress, unlockText and unlockButton, plus path. Its onCreate hides the action bar, sets the layout, finds the progress bar, label and button, styles the button with the static buttonBackground, wires the back button to finish, calls updateButton and preloads an ad while the wall is locked. onUnlockClick either applies, shows a loaded ad, or shows the progress spinner, dims the label, disables the button and starts a load. loadRewardedAd allows one load at a time, skips premium users, and passes RewardedLoadCallback kind 2. showRewardedAd records the unlock in ParallaxManager and refreshes the label. LiveWallpaperPreviewActivity repeats almost all of this, with kind 1 and its own ad unit.

The cause is plain duplication. The live screen reaching into ParallaxPreviewActivity.buttonBackground shows the shared part was never given its own home. The only real differences are how each screen decides whether the wall is unlocked, how it records an unlock, what applying means, and which ad kind and unit id it uses.

I want an abstract RewardedPreviewActivity that holds the shared fields and flow, takes adKind and adUnitId in its constructor, and leaves isUnlocked, markUnlocked and apply abstract. I could pull the logic into a helper object the activity owns instead, but RewardedLoadCallback and FullScreenCallback already read and write public members on the activity. A base class keeps those members public, with the same names and in the same place, so the callbacks only need to accept the base type rather than learn a new object. Each subclass keeps a public no-argument constructor that calls super(2, …) or super(1, …), because the system creates activities through that constructor. openScreen takes over the action bar hiding and setContentView, and bindUnlockButton takes over the view binding and preload. A small setWaiting(boolean) replaces the repeated pairs of alpha and enabled changes in onUnlockClick, apply and applied.

Order matters. path now lives in the base class but is still set by each subclass from the intent, and bindUnlockButton calls isUnlocked and updateButton, which read path. So in onCreate the extras have to be read, and the early exit when they are missing has to happen, before bindUnlockButton. setWaiting only touches the label's alpha and the button's enabled state, not the spinner. That matches what apply and applied did before, and the spinner shown on a click without an ad is still cleared by the load callback. The load guard and premium skip move unchanged into the base class.

Beyond the parallax screen, LiveWallpaperPreviewActivity gets the same treatment and stops calling ParallaxPreviewActivity.buttonBackground. The two callbacks probably cast to the concrete preview types and switch on kind, so they need a look to make sure they cast to RewardedPreviewActivity. The unused imports go from both screens.

A test should check the whole flow on both screens. A locked wall shows the unlock label and starts one ad load with the right kind. A click with no ad dims and disables the button until the callback responds. An earned reward calls that screen's markUnlocked and the label turns to apply. On the parallax screen, apply disables the button during the download and re-enables it in applied, whether the download fails or succeeds.